The settings screen's small action callback covers about thirty numbered kinds: shop repository creation, language listeners, device-directory revision checks, master-switch reservations, access-token clearing, Compose state holders, and more. Its callers only ever build two kinds, the local serial number and the backend device type, plus the fallback that reads pending print tasks. The rest ties this one class to much of the app. Cut the class down to what is actually used. Keep the other kinds intact elsewhere so they can come back when their callers do. Nothing that runs today should change.

Today this callback switches on classId. Kind 0 builds a LocalShopRepository. Kind 3 registers a language-change listener that refreshes keep-alive and the weight scale. Kinds 13–15 log DeviceLocalUploadManager warnings. Kind 16 reads the master-switch reservation JSON and compares "expires" with the wall clock. Kind 22 clears the access token. Kinds 24–26 create Compose state, and kind 28 drops the cached shop devices. Any id not listed falls to the else branch, which holds PendingPrintTaskStore's monitor while it refreshes and then reads the pending tasks. To support all of that, the file imports SharedPreferences, Compose runtime, OrderSyncBridge, LanguageManager, CoreLogger, CoreAccessTokenStore, PosApplication, DeviceDirectoryRepository, DeviceMasterSwitchCoordinator, PrinterConfigDialogUiState and org.json.

The problem is that only kinds 1 and 2 are ever constructed. Kind 1 returns OrderSyncTaskService.currentLocalSn(). Kind 2 maps currentLocalDeviceType() through toBackendDeviceType() and gives null when there is no type. Every other branch is dead weight that still forces those dependencies onto the setting package. It also makes the class look as if it does far more than it does. SettingActivityExternalSyntheticLambda13 has the same problem, so it gets the same treatment in this change.

I could just delete the unused branches, but they hold real logic that would be tedious to rebuild. That includes the leader/shop/epoch match before reporting a directory revision, the "expires strictly after now" reservation rule, and the "no runtime state counts as not host" rule in kind 17. So I'm moving the whole switch, unchanged, into a separate spare class, SettingActivityLambda0SpareBranches, with its own imports and constructors. The live class keeps only 1, 2 and else, and its doc comment points to where the other kinds now live. The spare has to compile on its own. It keeps the (unused, classId) constructor and the same invoke contract, so restoring a kind later means pointing a caller at it rather than rewriting logic. I'm not trying to guard against unknown ids in the live class, because the existing else fallthrough already defines that behaviour.

The edge case that matters is exactly that fallthrough. After trimming, any id other than 1 or 2 reaches the else branch. That includes 6, which used to throw NullPointerException; 22, which cleared the token; and 28, which cleared the device cache. A stray construction with one of those ids would quietly read pending print tasks instead of doing its old job. Before I finish, I need to search every SettingActivityLambda0 construction, including the two-argument constructor form, and confirm that only 1 and 2 or the intended fallback id appear. Kind 2's null return when there is no local device type must stay as it is.

Beyond the switch and the doc comment, only the imports change. PendingPrintTaskStore, toBackendDeviceType, OrderSyncTaskService and Unit stay, and the rest go with the moved branches. The Lambda13 counterpart loses its repository/token/fence convenience constructor and its wide import list in the same way, with its own spare copy. Callers of that constructor probably need a look to make sure none remain.

Tests should pin down three things. Kind 1 returns the current local serial. Kind 2 returns the backend form of the local device type, or null when there is none. Any other id triggers a refresh and then a read of pending print tasks while the store is locked. A compile check on the spare class would catch any import it silently depended on from the old file.